The food search result screen still passes its keyword to the result adapter through an explicit setter call. The adapter's keyword is meant to be set as a plain Kotlin property, so this screen should do that and keep the same highlighting and refresh behaviour.

Today `initDataView` hands `presenter.keyWord` to `mAdapter` through `setKey` before filling `mEtSearch`. `reSearch` hides the keyboard, hands the new keyword over the same way, then posts `FoodSearchResultRefreshEvent` on the default EventBus. The adapter's keyword is probably being turned into a Kotlin `key` property, so the explicit setter either goes away or is just Java-style noise. I'll assign `mAdapter.key` in both places and change nothing else. The order matters: the adapter still gets the keyword before `setText` fires the watcher, and before the refresh event goes out.

The explore search result activity has the same two calls, so it needs the same edit. The device popup callers in the food and explore fragments move from `setOnPopupListener` to assigning `onPopupListener` in the same way. I still need to check that `key` and `onPopupListener` really are mutable properties with matching types. There is no new logic here, so the real check is that the project compiles and that search highlighting still follows the keyword after a re-search.